The Sentry data provider for mediation still depends on the old report store. It also reads proxy statistics through getter calls. The report component has been renamed to ReportManager, and the proxy selector now exposes its collections as properties. The provider has to line up with both so the mediator graph builds, and so a hand-written factory can construct it and reach its Sentry dependency.

Today MediationSentryDataProvider takes a ReportStore plus a MediationProxySelector. It reads the unproxied hosts and failure counts through getUnproxiedHosts() and getFailureCounts(). It copies each one, through toList and toMutableMap, and then clears the source, so the returned data keeps the counts while the statistics reset after collection. The report class is now ReportManager, in the same report package. The new ErrorReporterFactory passes in a Provider<ReportManager>. So the constructor parameter type and the import have to follow.

MediationProxySelector probably exposes unproxiedHosts and failureCounts as properties now, so I switch to property access and keep the copy-then-clear order. I also drop private on sentry so other code can read it directly, which is probably what the factory code expects. The rest of the provider stays as it is. A test should check that the collected data still holds the counts that existed before clearing, and that both collections are empty afterward.